When a web personal timer is paused, the personal timer widget stops showing it. The widget falls back to the offline session or to the start prompt, as if no timer existed. A paused timer should stay on the widget with its subject, a paused status, and the elapsed time frozen, so users don't lose track of it.

Today the widget provider only asks the store for `findRunningPersonalTimer`. That check requires status "running", so a paused web timer is treated as absent. I'll generalize the store lookup into a status-parameterized `findPersonalTimer`. It keeps the same checks: the timer belongs to the web owner, and no stop is queued for it. `findRunningPersonalTimer` then delegates to it. The provider tries running first, then paused, and only after that reads the offline repository. The status label is picked by whether the timer is running, and the chronometer is started only when it is running. For a paused timer, `computeElapsedSeconds` presumably returns the frozen total, which still needs a look.

The test I'm adding saves a web timer with status "paused". It asserts the subject title, the paused status text ("موقتاً متوقف شده"), and that the chronometer base sits 90_000 ms behind elapsedRealtime. That last check pins the elapsed time shown while paused.